AlbumEngine no longer lines up with the shared helpers it uses. The temp image cache path has a different name now, and the album manager's delete call probably expects a plain array of paths. The engine should build again and still clear pending marks.

Today cacheRoot is set from FileUtil.CacheHolder.tempImagePath when the class loads. At the end of the mark-clearing code, the keys of pendingMarks are wrapped with WwUtil.toList before they go to getAlbumManager().deleteImagePaths. Other code in the project is also moving to renamed helpers, such as WwUtil.toCollection becoming toList. As far as I can tell, the holder now exposes the path as tempImageCachePath, and deleteImagePaths takes a String array. Other callers of these two may need the same update, and that still needs a look.

I will point cacheRoot at tempImageCachePath. I need to check that it resolves to the directory the album expects, because a wrong root would only show up at runtime. For the delete call, I will pass pendingMarks.keySet().toArray(new String[0]) directly and not keep a list helper just for this call. The array is a snapshot of the keys at the time of the call, which is fine while marks may change concurrently. An empty map gives an empty array, and that should behave the same as an empty list did. A test should check that pending mark paths reach deleteImagePaths and that a false return still logs the failure.